Forum notifications need to be trustworthy end to end. When someone comments on my thread, the top bar should count it, and the notification list should say plainly what is new, for example "You have 1 new comment on Ann's thread". Tapping it should open the thread and clear the count, and a later refresh should not bring that notification back. Only genuinely new activity, such as a fresh upvote, should appear. Replies to comments and downvotes should not be counted. A user who only replied to someone else's comment should get nothing.

The notifications path runs from the backend's "notifications" servlet, through ForumOwnedItemsFetcher.populateNotificationsFromOwnedItems, into NotificationItem rows in the forum history list. Its entry point is the pendings button in the top bar. The existing tests in this class only exercise the thread list adapter in isolation: comment nesting, loading items and the sort strategy on the main item. None of them touch the notification path. So nothing guards what the user actually sees. That covers which activity gets counted, what the row text says, whether a seen thread stops notifying, and whether a user is told about items they do not own.

The behaviour I want comes down to a few rules. Ann is told only about new comments and new upvotes on her own thread. A reply to a comment, or a downvote, is not counted by her app. Once she opens the thread, the pending count empties and the old notification does not come back on the next refresh. The fetcher probably works from the owned-items payload and diffs it against what was last seen. That makes "seen" state and per-type filtering the likely places where things go wrong. The fixes may live in the fetcher, the consumer or the backend stub, and I still need to look at each before settling where they belong.

I want a real end-to-end test rather than more unit tests on the fetcher. A unit test would let me hand-craft JSON that matches my assumptions, while the bug lives in the agreement between server and client. So the test starts Backend once per class and signs up Bob and Cy through EmailActivityTest.signUp. It then posts as those users with their session cookies, through a small helper that builds an HttpPost against ForumRequestSender's servlets URL. Ann acts through the app's own ForumRequestSender. An @After hook closes the Jelly session and clears User, so the statics do not leak into the adapter tests.

The UI side reuses the MenuDrawerTest helpers. The test taps the Forum group in the drawer and waits with services.runUntil, up to 25000 ms, until the pendings text reads "1". It then clicks the pendings button and waits for the first row of the history list to carry its text view. Waiting on conditions rather than sleeping matters here, because the count and the list fill in asynchronously.

There are several edge cases the scenario has to cover. Bob's reply sits under Cy's comment, so it must not inflate Ann's comment count. Bob's downvote lands before the first check, so that check shows that a downvote is not counted. After Ann taps the notification, the thread list should reach three children: the main item, Cy's comment and Bob's reply. At that point the pendings text must be empty. Cy's later upvote then tests that "seen" is tracked per activity and not per thread, because the new vote must still surface as "You have 1 new vote on Ann's thread". Finally, Bob owns no thread and only replied. Feeding his notifications payload straight through populateNotificationsFromOwnedItems with a ForumNotificationsConsumer must produce an empty list.

So the test pins down the exact row texts, the 1 count, the three-row thread after the tap, and the empty count after viewing. It also checks that the old notification is absent and only the new vote shows after a fresh vote, and that Bob gets zero items. Whatever production changes turn out to be needed, this one scenario should fail on any regression in counting, wording or clearing.